In the profile screen's activity-result handling for request code 10186, the welcome text returned from the editor sits in a variable named `str4`. The name says nothing about what it holds, which makes the branch harder to read and maintain. It should get a descriptive name, with behaviour left unchanged.

In the 10186 case, the code reads the "Content" extra from the returned Intent into `str4`, or null if there is no data. If it is not empty per `StringUtils.isEmpty`, it calls `saveUserInfoWithTips` with the current user's icon, sex, name, birthday, interests, real name and Taobao account, and passes that string as the last argument. The existing comment already says the value is the welcome text, and that an empty one is ignored so the stored text is kept. So the only problem is the name, which gives a reader no clue that this is the tips argument.

I'll rename it to `welcomeTips`, matching the comment and the `saveUserInfoWithTips` call. The variable is local to this braced case block, so the declaration, the emptiness check and the final argument are the only places to touch. No other identifiers need to change. This is a pure rename: the null handling, the empty-string guard and the argument order all stay as they are. No new test is needed beyond confirming that the file still compiles.